When the achievements test fails on one of its row checks, JUnit only reports that true was expected and false was found. Nobody can see which rows the screen actually rendered. A failing check should print the collected row texts, so that a wrong label or a wrong progress format can be diagnosed from the test output.

The test collects the text of every GroupAchievementsItem on the screen into a list called rows. It asserts there are 9 rows. It then checks that four strings are present, such as "Play 10 games 3/10" and "Own 5M coins 2M/5M". Each of those checks is assertEquals(true, rows.contains(...)). On a mismatch that gives only "expected:<true> but was:<false>", which hides what the list held. That is exactly the information needed when a label, a number format or a "Completed" suffix drifts.

I'm switching each check to assertTrue, with rows.toString() as the failure message, and adding the static import for assertTrue. The message then carries the whole list, and every row's text is visible at once. Using assertEquals on the full list would be stricter, but it would fix the order and pin all nine rows. These checks deliberately care only about the presence of four entries, so I keep that looser contract. The count assertion stays as it is. The test should still pass exactly when the same four strings are present.